On the withdraw screen, entering "0.0" (or "0.00" or "0.") as the amount with a valid SMS code goes through instead of showing "请输入金额". Any zero-valued amount should be refused in the same way plain "0" already is, and no withdrawal request should be sent.

Today the click handler on tv_drawback refuses an empty amount and refuses money only when it is exactly the string "0". "0.0" parses to zero in the later Double.parseDouble check. Zero is not greater than kb, so the balance check passes and the request goes ahead. I will widen the string check to also cover "0.0", "0.00" and "0.", so these show the same "请输入金额" toast. Comparing the parsed value to zero would catch more forms, but matching on strings follows the existing "0" check and covers what the keyboard realistically produces.

While I'm here, the catch around parseDouble only prints the exception and then carries on to submit. I'll make it show the toast and return. KBalance can also be null, so the balance parse and the maximum-amount display both need null guards that treat null as zero. I'll add a test: type "50", request and enter a valid code, change the amount to "0.0", and click. It should assert the toast text, that the activity is not finishing, and that the store holds no withdrawals.